Chinese typing has three problems. The raw pinyin can stay stale after a key or a candidate is applied, so picking a word or pressing enter leaves leftover input. Pinyin state updates also write an empty composing text into the field even when nothing was being composed. Changes to the term lists do not reach the engine's dictionaries without blocking the code that reported them.

Today `applyPinyinState` copies `state.input` into `pinyinRawBuffer` only when `preservePinyinTextOverride` is false or `pendingPinyinMutations <= 0`. The operation being applied probably still counts itself as pending until it ends. If so, a lone keypress or candidate pick never refreshes the raw buffer from the engine, and the buffer never empties after a commit. The threshold should be `<= 1`: only keys queued behind the current one should keep the typed text shown. `applyPinyinState` also always calls `updateComposingText(state.preedit)`. An empty engine state then touches the field's composing region even when pinyin never composed anything there, which can disturb text that another mode or the restore path put there. I'll gate that call on the old `pinyinBuffer` or the new preedit being non-empty. That way clearing a real composition still works, while idle updates leave the field alone.

For term list changes I'll add a small entry point that launches `updatePinyinTerms` on `serviceScope`, so the settings handler returns at once. The settings handler's term-list cases still need to be pointed at it. Tests should type "nihao" and the nine-key digits and pick 你好. They should check that enter commits the letters and that the raw buffer empties. A reload test should check that new lexicon and typing-dictionary words reach the engine.